The gateway sync helpers each take their retry settings and error handler in a slightly different shape. One reads the retry count as a method and another as a property. The flag that picks the error message is called retryOnCode, mapCodeToMessage, useCodeMessage or isTranslateCode depending on the helper. The backoff flag has four names as well. Some of these names say the wrong thing: retryOnCode only chooses which message to show. I want every helper to accept the same policy and listener with clear, matching meanings, so callers configure them one way and the semantics can't drift.

Right now SyncPremiseGatewayRequest takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxOf(0, config.maxRetries()) + 1, so a negative count still gives one attempt. It runs every attempt regardless of config. On a failed response it builds an ApiError whose message comes from codeToMsg when config.retryOnCode() is true and from the raw server message otherwise, and it always keeps the raw message in originalMessage. Exceptions other than CancellationException are reported and turned into a response through NetworkErrorUtils.toErrorResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) only when config.retryEnabled() is true.

The trouble is naming and shape, not the loop. retryOnCode has nothing to do with retrying; it selects the shown message. retryEnabled does not turn retries on or off; attempts run anyway and it only gates the delay. The sibling helpers do the same thing under other names, such as hasRetryDelay, isDelayEnabled, and toApiResponse next to toErrorResponse. I'm moving all of them onto one FetchPolicy with retryCount, useLocalErrorMessage and useBackoff, plus a DelegatingErrorListener. The helpers call top-level fromThrowable and retryDelayMillis instead of going through NetworkErrorUtils. I'm not merging the helpers into one generic retry function, even though the loops are nearly identical. Each one logs through a different reporter and has its own repository call, and I'd rather keep this to a rename of the contract than restructure behaviour.

The behaviour in this class must not move. Negative counts clamp to zero. No delay follows the final attempt. The delay index starts at 1. CancellationException is rethrown rather than swallowed. The message choice and originalMessage stay as they are. The other gateway helpers switch to the same types in the same pass. Whatever constructs this class, and the definitions of FetchPolicy, DelegatingErrorListener, fromThrowable and retryDelayMillis, still need a look. I need to confirm that callers map their old flags onto the right new fields, especially the old retryOnCode onto useLocalErrorMessage.

A test should pin down the following. A retryCount of 2 yields three calls, and a negative count yields one. With useBackoff off there is no waiting, and with it on there is a wait between attempts but none after the last. useLocalErrorMessage switches the message between codeToMsg and the raw text while originalMessage always holds the raw text. A thrown exception becomes the error response via fromThrowable. Cancellation escapes the loop.